Across the test suite, shared preferences such as "user_share" and "base_share" are opened with a bare 0 as the mode argument. That literal hides what is meant. The tests should state the intended private mode by name, so readers don't have to recall what 0 stands for.

Right now LoginJobsTest opens its "user_share" preferences with getSharedPreferences("user_share", 0). ServerTest, StartTest, MHandlerTest, OrderJobsTest and BrowseJobsTest do the same for "user_share" or "base_share". The bare zero means private mode, but nothing in the call says so. Behaviour is fine; the problem is that a magic number makes the intent unclear. I'll replace the literal with Context.MODE_PRIVATE everywhere. It is the same value, so the tests keep opening the same preference files with the same mode. I'll also add an import of android.content.Context in each file that doesn't already have it. MHandlerTest probably already has one, since it calls context.getSharedPreferences.

I could instead define a shared constant in ServerTest. That would only wrap a framework constant that every Android reader already knows, so I'll use Context.MODE_PRIVATE directly. No new test is needed: the existing tests should still pass unchanged, and their passing shows that nothing moved.